The gallery's "clear selection" outcome is modelled as closing the gallery, yet what it really does is return the media list to its first item. The event's name and the class doc should describe that scroll-to-top behaviour. Otherwise readers and observers get the wrong idea of what happens.

Right now GalleryEvent has a CloseGallery subclass with a shared instance, plus a separate non-event holder class, ScrollToTop, whose INSTANCE just points at CloseGallery.instance. Its comment says the observer, GalleryScrollToTopObserver, reads it that way because the list goes back to its first item. So one outcome has two names. The one that is actually emitted, CloseGallery, in MediaGalleryEventObserver when ClearSelection arrives, is the misleading one. Since CloseGallery has no equals override and is compared against its instance, any consumer is probably matching on that single object.

I'd rather have one real event than keep the alias. I rename CloseGallery to ScrollToTop, keep both instance and INSTANCE as the singleton, drop the holder class, and update the top doc. The ClearSelection branch in MediaGalleryEventObserver then posts GalleryEvent.ScrollToTop.INSTANCE. Any other references to CloseGallery, GalleryScrollToTopObserver probably among them, still need a look. A test should check that clearing the selection sets galleryEvents to the same ScrollToTop.INSTANCE object, with identity matching as before.